The Google services update prompt keeps showing after the box has installed the offered version. The updater stays ready after an install, so every time the title screen comes back the user is asked again to install a version they already have. The prompt should only appear while the installed Google services package is older than the version the updater made ready.

Today GSUpdater's check records whether the update is forced and logs the version it is ready to update to, but it keeps only the forced flag. The version code is not kept. The helper that decides whether to ask assumes readiness implies "newer than installed." That assumption no longer holds once the APK has been installed, because the updater stays ready. So needUpdateGoogleServices keeps returning true. I could clear readiness after install, but the updater's lifecycle is shared through SignedApkUpdater, and changing it there is riskier. It is cleaner to remember the ready version in a volatile field next to isForced and expose it. The helper then compares it with the installed package's versionCode. To make that lookup, PACKAGE has to become public.

There are edge cases. If the package isn't installed at all, the prompt should still appear. Before any check the field is 0, but the readiness check gates that case. The test should install the GMS package at version 200 and announce it. Then, after returning to the title from another screen, it should assert that the title is on top with no prompt.